The preference keys stored through UserDefault are typed as bare string literals in every place that reads or writes them: first-install flag, password, proxy, saved logins, upload paths, slideshow delay, image counter, Facebook name, picture and notification counter. The same key is repeated across several activities and a service. A single mistyped copy would silently read or write a different preference. I want each key defined once, in one place that every caller uses. Values already saved on users' devices must still be found, and the app must behave exactly as it does today.

Right now MainActivity, SplashScreenActivity, LoginActivity, CheckDeviceRequest, ApplicationsActivity, UploadFbIntentService, FacebookStatusDialog and AboutDialog all pass hand-typed strings to UserDefault. In MainActivity alone, "FirstInstall" is read and then written, "Password" is removed on logout, and "SlideShowDelay" is read and written inside the dialog. "ImgUploadPath", "VdoUploadPath" and "AdoUploadPath" appear twice each: once as the key read in onPrepareOptionsMenu, and once as the "type" extra handed to FolderManageListActivity. Nothing ties these copies together. A typo in one would compile fine and just point at an empty preference.

My plan is to give UserDefault one public static final String per key and route every caller through it. That way the compiler catches a misspelled name, and renaming or finding usages becomes a single-symbol operation. I could add typed accessor methods per setting instead, such as a getPassword. That would change the shape of every call and spread into the generic getString, putInt and remove API the code already uses. Constants keep each call site unchanged apart from the argument, which keeps this a pure refactor with no behaviour change.

The critical constraint is that each constant's value must equal the old literal byte for byte. These keys index data already persisted on devices, so any drift would make existing installs lose their password, logins, proxy and upload paths, or show the help screen again. Several constant names do not mirror their strings, so I need to check those values closely. KEY_FB_UPLOADNOTENUM, for example, has to hold "FbNotificationNum". KEY_LOGIN is concatenated with an index from 0 to 4, so it must be exactly "Login" to keep producing "Login0" through "Login4".

The "type" extra is another edge. FolderManageListActivity probably uses that string as the preference key it writes the chosen path under, and onPrepareOptionsMenu reads that same key back. Passing the constant keeps the two ends in agreement. Still, I need to look at FolderManageListActivity and switch any literal key it uses there too. Otherwise it stays a hidden duplicate. I should also search the project for any remaining uses of these strings, in UserDefault's own default-value setup or in other classes, and move them onto the constants.

Everything else stays as it is. The four-character substring on each upload path, the URLDecoder call, the password clearing in SplashScreenActivity and LoginActivity, and the five-slot login loop are all untouched. The same goes for the notification counter wrapping to 0 once it reaches 99, the image counter increment, and the null checks on the Facebook user name. FacebookStatusDialog and AboutDialog both read the user name and image keys, so they have to agree on the same constants.

A test should pin down that each constant's value equals the string previously used. The point is that preferences written before this change are still read afterwards. Useful checks are a saved password, proxy, Login0 through Login4 entries and upload paths surviving an upgrade, the help screen not reappearing once "FirstInstall" is cleared, and the Facebook notification counter continuing from its stored value. A check that the "type" extra delivered to FolderManageListActivity is unchanged would cover the cross-screen path.